When the VIP purchase screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the package and value-added tabs can show overlapping or duplicated content. Switching tabs afterwards may also misbehave. The screen should come back with exactly one instance of each tab's content, showing the tab that was visible before, and switching should work normally. This matters because users see a broken purchase page.

Right now setupTabs always builds a fresh BuyVipOnlinePackageFragment and a fresh BuyVipOnlineValueAddedFragment and puts them in mFragments. The tab-switch code hides the previous fragment, then either adds the next one to R.id.fl_buy_vip_online_change or, if it is already added, hides and shows. After recreation the FragmentManager restores the old fragments into the container on its own. Our new instances are not added yet, so the switch adds them again on top of the restored ones. The stale copies stay visible and nothing references them, so we can never hide them. mCurrentFragment also starts out unset even though a restored fragment is already showing.

The fix is to make the fragments findable and reuse them. When adding, I'll pass a tag equal to the fragment's class name. In setupTabs I'll look each one up by that tag and only create a new instance if the lookup returns null. Then I'll walk mFragments and set mCurrentFragment to whichever one is added and not hidden, so the next switch hides the right fragment. I could skip the restore-aware setup when savedInstanceState is non-null, but that still leaves the tab list pointing at the wrong objects, so a lookup is more direct. One edge case: fragments restored from before this change have no tag, but only a running app's saved state is affected. The key check is that after a rotation each tab's content exists once and tab switching still toggles visibility correctly.